On the discovery list, loading more activities appends them after the item that should stay last, so that trailing item ends up mid-list. Also, when an activity has no name or address, a scrolled row shows another activity's text. New items should go before the last entry, and empty fields should show blank.

Today `addNews` calls `mListData.addAll(list)`, which puts the new `LocalPlayDetail` items after everything already in the list. The list probably keeps a trailing entry, likely a footer or "load more" row, that must stay last. Inserting at `mListData.size() - 1` keeps it there. This assumes the list always holds at least that last entry. With an empty list the index would be -1, so I still need to check how the list is first filled.

In `getView`, `holder.actName` and `holder.actAddress` are only set when `TextUtils.isEmpty` is false. A recycled convertView therefore keeps the previous row's text. An else branch that sets an empty string fixes this. It is more direct than resetting every field up front. A test should check two things: after `addNews`, the old last element is still at the end; and a recycled row for an item with an empty name or address shows empty text.